The audio preview dialog forces music volume to maximum for playback. Today it puts the user's saved volume back only when playback finishes on its own. If the user stops playback or closes the dialog first, the device stays at full volume. The saved level should come back in every case.

Right now the dialog saves `originalVolume`, raises STREAM_MUSIC to maximum, and calls `audioManager.setStreamVolume` with the saved value only from `onCompletion`. Two other paths end playback without going through that callback. One is the stop handling around the `mediaPlayer.stop()`/`release()` block near line 161, which also removes the seek and timer callbacks. The other is the close path near line 210, which releases the player only when it is playing. Both leave the stream at maximum, so the user's music plays loudly afterwards.

The fix is to call `setStreamVolume(STREAM_MUSIC, originalVolume, 0)` on each of those paths. On the stop path it goes right after the player is released. On the close path it goes inside the `mediaPlayer != null` check but before the `isPlaying()` test, so a paused player also gets its volume back when the dialog closes. I leave `onCompletion` as it is. Restoring twice is harmless. The class comment should now say the volume is restored on completion, stop or close. A test should start playback, stop it or close the dialog partway through, and assert that the music stream volume equals the value saved at the start.